The callback in CallbackAdapter that links a media event to its period reads poorly. It casts the event info, period id, timeline and id tracker to short, opaque types and reaches them through single-letter fields and methods. The path from event, to period, to container id should read in descriptive names so it can be followed and maintained. Behaviour must stay exactly the same.

Right now `a(Object)` casts `first` to an opaque event-info type. It takes the period id from field `d` and the timeline from field `b`, and resolves the container id by calling `c(timeline, periodId)` on the tracker held in `statsListener.c`. Nothing about these names says what they hold. I want the method to use the readable types: EventTime, with its `mediaPeriodId` and `timeline` fields, plus MediaPeriodId, Timeline, and PeriodIdTracker with `getPeriodId`. Then the null check on the period id, the window index and the action-type dispatch read as what they are.

This only works if those types exist with exactly these members. The field `statsListener.c` must also really be typed as PeriodIdTracker, and whatever fills `first` must still hand over an EventTime, or the cast fails at runtime. I still need to confirm those declarations elsewhere. I am keeping `q2.i_2` and `c3.g_2` as they are, to keep the change small. A test should feed in an event with a null period id and check that nothing happens. It should also feed in a non-null one and check that the holder gets the tracker's id.